The power list detail screen's tab adapter extends an unclear class named `m`, and the pager is toggled through a double-negative `setNoScroll` call. The code should use the standard support-library names and a plain scrollable on/off switch, so it builds against the real API and reads clearly.

Right now `TabAdapter` in `PowerListDetailActivity` extends `android.support.v4.app.m` and passes the `FragmentManager` to it. That name is unclear and does not match the public support-library API. The same pattern probably runs through other pager adapters in the project, so I'll switch them together rather than one file at a time. `FragmentPagerAdapter` is the natural replacement. It takes the same `FragmentManager` argument and keeps pages in memory, which fits a fixed two-tab screen where `getCount` follows `tabTitles` and has to match the positions `getItem` handles.

In `showDutyItems`, a non-empty `delItemVos` list shows the tabs and calls `pager.setNoScroll(false)`. An empty list hides the tabs and calls `setNoScroll(true)`. I'll switch to `setScrollable(true)` and `setScrollable(false)`, inverting each argument so the behaviour stays the same. I still need to check that the pager widget class actually offers `setScrollable` with that meaning. A test should check the empty case: swiping is disabled and the tabs are gone. With at least one item, swiping should work and the tabs should be visible.